Opening the date picker, the phone-call confirmation or the province/city picker from a web page is unreliable. The page reaches the native handler through the WebView's bridge thread, and these three handlers build and show dialogs directly from that thread. Android requires dialogs to be created on the main thread, so these commands can crash or fail to appear. They should open reliably whenever the page requests them.

In the dispatch switch of JsBridgeHandler, DATE_PICKER calls showDatePicker, PHONE_CALL strips quotes from jsonString and calls showCallConfirm, and CHANGE_PROVINCE_CITY calls pickAddress. Each one runs inline on whatever thread invoked dispatch. JavaScript-interface calls arrive on the WebView's bridge thread, not the main thread. Each of these helpers builds and shows a picker or dialog, so creating UI there can throw or behave unpredictably. The fix is to wrap each of the three calls in activity.runOnUiThread, capturing activity, jsonString, webView, requestJson and jsonCallback in the Runnable. That probably means those variables must be final or effectively final, which I still need to confirm for the declarations and parameters. I prefer this to pushing the thread switch into each helper, because the dispatch site is where the thread problem comes from, and one short comment there explains it for all three. Posting to the main thread makes these commands asynchronous, so dispatch returns before the dialog exists. Any callback to the page must therefore come from inside the helpers, which the jsonCallback and webView arguments suggest is already how it works.

I am leaving the signing commands and PROVINCE_DATA alone for now. They do not appear to show UI, but fetchAddressNames is worth a check. A test should call dispatch from a background thread for each of the three commands and confirm that the dialog is created on the main looper without throwing.